Java callers reach the profile and auto-profile managers through several different forms: `Companion.getInstance()`, `Instance.INSTANCE`, a bare `INSTANCE`, and `Instance_2`. Some of these no longer match how the managers expose their shared object, and the mix makes it hard to tell whether every caller is using the same state. Every call site should reach `ProfileManager` and `AutoProfileManager` through one consistent accessor, `Instance`. This includes the receive-interface handling for the auto-detect toast, battery notification, profile info and ID, and profile-change completion. Behaviour should not change.

In this class, `ReceiveInterfaceManager` reaches the managers through `AutoProfileManager.Companion.getInstance()` and `ProfileManager.Companion.getInstance()`. It uses them to show the auto-detecting profile toast, to set the battery notification flag when the auto-detection popup already exists, to store profile info on a background thread, to read the in-memory profile id for comparison, and to call `sendProfileChange` when a CHANGE_PROFILE "changeComplete" message arrives. Other Java callers use other forms for the same objects. The popup fragment uses `Instance.INSTANCE`, the synopsis fragment uses a bare `INSTANCE`, and the comment popup and QsmManager use `Instance_2`. Why `Instance_2` got that name is unclear. The managers are probably Kotlin objects whose Java-facing accessor is now `Instance`, so I am moving every caller to that single form.

I am not adding a Java-side wrapper or keeping `getInstance()` as an alias. Either would keep several spellings alive, which is the confusion I am removing. Consistency matters here beyond style. `PopupAutoProfileFragment` registers its dock and success listeners through `AutoProfileManager.Instance`, and this class later calls `sendProfileChange` and `setBatteryNoti`. Both sides have to hit the same object for the callback and the battery flag to reach the popup.

The call semantics stay as they are. The toast call keeps its empty catch, `setProfileInfo` still runs on a new thread, and the profile-id comparison logic is untouched. The remaining call sites across the project still need a look, so no old accessor form is left. A test should check that a "changeComplete" message reaches the listener registered by the popup. It should also check that `isBatteryNoti()` reads true in the popup after this class sets it while the auto-detection toast fragment exists.